In AddMobileFragment's view setup, the country picker lookup casts the result of findViewById to View. That cast is redundant, because the method already returns a View. It adds noise and triggers a redundant-cast lint warning. The line should read cleanly, and behaviour must not change.

When the fragment binds its views, countryPickerView is assigned from itemView.findViewById(R.id.countryPickerView) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and gets flagged by static analysis as redundant. The neighbouring casts to Button, ImageView, TextView, RelativeLayout and LinearLayout narrow the type, so they do real work. I leave those alone, since removing them would change the assigned types or need the generic findViewById, which I won't assume here.

The fix is to drop just that one cast and keep the assignment. Later lines call countryPickerView.findViewById(...) for searchEditText, which only needs a View, so nothing else has to change. There is no behaviour to test. The existing fragment behaviour, with the country picker and search field still resolving, should simply keep working.